The feed view holders cast the result of the activity lookup to LifecycleOwner or ViewModelStoreOwner every time they start an auto-slide or observe the view model. These unchecked casts are scattered and noisy. Callers should get a usable lifecycle and view-model owner directly, so each bind site reads cleanly.

In BreakingNewsViewHolder the card pager is set to item 1, any earlier autoSlide job is cancelled, and a new one is launched with `(binding.root.activity() as LifecycleOwner).lifecycleScope`. It waits 45_000 ms, then loops through the pages. The same cast pattern appears in AlertViewHolder and MegaSliderViewHolder. LiveVideoViewHolder and the two weather holders also cast to ViewModelStoreOwner. The cause is probably that `activity()` returns a type too general to expose those interfaces. I'd rather narrow the helper's return type once than keep the casts. Swapping them for safe casts would instead turn a wrong host into an auto-slider or observer that silently never runs.

With the helper typed properly, I drop the cast and the now-unused LifecycleOwner import here, and do the same in the sibling holders. The helper itself still needs a look: if the view's context is a wrapper or not a component activity, it should fail clearly inside the helper rather than at each caller. Nothing else in the bind logic changes: the starting item, the cancel-before-launch, and the delay all stay the same. A test should pin down that binding BreakingNewsViewHolder inside a real activity still lands on item 1, and that rebinding cancels the previous auto-slide job.